The click listener for the fence-and-repair form is hard to read and maintain. It calls helpers through short, unclear names like h_2, m_2, G_2 and N_2, and it imports the alert dialog helper from an old package. Sibling listeners in the complaints and pipe-report screens are being moved to the standard Kotlin, coroutines and AndroidX names and the shared dialog helper at the same time. This listener should follow so it compiles against the same helpers and reads like ordinary Android code. Every branch must behave exactly as it does now.

Right now IxsaFenClickListener implements a Function1 taken from a bare "functions" package and switches on a kind. Kind 0 submits the form. It validates, reads the radio maps and many fields from the view model's state flow, builds an IxsaFenAndRepair request, sends it and navigates to destination 2131361884. If validation fails, it focuses and scrolls to the first error it finds. Kinds 1 to 5 forward edits as events. The default kind either launches the location permission request or shows a rationale dialog. All of this goes through helpers with unclear names. h_2.f, h_2.e, h_2.k, h_2.a and h_2.c do null checks, uninitialized-property throws and equality. m_2.a is the return value. G_2.i() reads the state. N_2 is the activity type.

The need is consistency. The sibling classes OtherComplaintsClickCallback, DraviBexFragmentAction and FenroVioIssueReportCallback are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow, androidx.fragment.app.FragmentActivity and app.dialogs.AlertDialogHelper. In those classes showConfirmDialog becomes showMultiOptionDialog and launcher .a becomes .launch. If this file keeps the old names, it depends on a helper set the others have left behind. It also stays the one place where a reader has to guess what h_2.k means.

I'll do a mechanical, one-to-one swap: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, a becomes areEqual and c becomes checkNotNull. m_2.a becomes Unit.INSTANCE, G_2 with i() becomes MutableStateFlow with getValue(), and N_2 becomes FragmentActivity. The nav controller call m becomes navigate, pickLocationLauncher.a becomes launch, and the dialogs move to showSingleOptionDialog and showMultiOptionDialog. I could also restructure things, for example by reading the state once instead of re-reading the flow for every field, or by dropping the redundant throw null after each throw helper. I'm not doing that here. The comments say each field is a fresh read of the state. Changing that mixes a behaviour question into a rename, and keeping the shape lets the change be checked against the sibling files line for line. NestedScrollView.w keeps its unclear name, since nothing in this change gives me a better one for it. The explanatory comment that named h_2.c gets updated to say Intrinsics.checkNotNull.

Edge cases come down to keeping semantics identical. The message strings passed to the null and uninitialized checks ("it", "value", "<set-?>", "getString(...)", "requireActivity(...)" and the property names) stay the same. The equality checks against Boolean.TRUE must still treat a missing map entry as not equal. The dialog arguments, including the trailing 374 and 1250 values and the icon ids, go through unchanged. I need to confirm that showSingleOptionDialog takes the same parameter order as showInfoDialog did, because both calls pass several nulls and ints positionally.

Other things to check: AlertDialogHelper in app.dialogs must actually expose showSingleOptionDialog and showMultiOptionDialog with matching signatures. The old dialog package import must not linger anywhere else in this package. stateAccessor.flow must really be a MutableStateFlow, so the cast holds at runtime. Other callers in the project probably still use the old names and will need the same treatment, but that needs a look.

A test should pin down behaviour, not names. When the form is valid, kind 0 sends a SendRequest whose fields match the current state, with an empty description sent as null, sets lastQuery to the two labels joined by " : ", and navigates. When the notification radio is in error, it focuses that title even if other errors exist. A location-text error shows the single-option dialog and still scrolls to the first error view. When neither rationale applies, the default kind launches both location permissions. Otherwise it shows the multi-option dialog. Each string kind should throw on a null value, and every branch should return Unit.INSTANCE.